The presenters use misleading names. In the player presenter, the long-poll handler stores the hashes the server just returned in a variable called `oldHashes`, even though they are the current values being compared against what is saved locally. The HMAC result is called `hasKey`, which reads like a boolean. In the login presenter, the injected API dependency is called `getLoginStatus`, so the code reads as if a function were being called. These names make the refetch logic easy to misread. They should describe what they hold, with behaviour left exactly as it is.

In `getLongPollStarted`, the presenter builds a timestamp, computes an HMAC over it with `getHMACSha1`, and calls `executeLongPoll`. When the response arrives, it reads `longPollResponse.hashes` into a local named `oldHashes`. It then loads the saved playlist, schedule and song hashes, plus the campaign hash, from shared preferences. Each field of the response is compared against its stored value, and when they differ the matching fetch runs: `getAdsResponse`, `getSonglist`, `getScheduleList` or `getPlaylist`. Each fetch gets the response's hash as the new one to work with.

The name gets this backwards. The values from shared preferences are the old ones, and the response carries the fresh ones. Someone reading `oldHashes.adCampaign != campaignHash` could easily assume the local and remote sides were swapped, and "fix" the comparison or pass the wrong hash to a refetch. Renaming the local to `hashes` matches the field it is read from, `longPollResponse.hashes`. I considered `newHashes` or `serverHashes`. Plain `hashes` keeps the name tied to the response field and avoids a new "old/new" contrast that the stored values do not use.

The `hasKey` name has the same kind of problem in a smaller way. It is the output of `getHMACSha1`, passed as the signature argument to `executeAdsCampaign`, `executePlaylist` and `executeLongPoll`. Because it reads like a yes/no check, the following `!!` looks odd. `hashKey` says what it is. I keep the `!!` and the call order exactly as they are. This is a naming pass, and changing how a null result is handled would be a separate behavioural decision.

In the login presenter, the constructor parameter `getLoginStatus` is a `LoginApiCalls` instance. Its only use in the login flow is `getLoginStatus.execute(email, password, deviceId)`, which looks like calling a getter's result. Renaming it to `loginApiCalls` names it after its type, the way `playerCalls` is named in the player presenter. The parameter is private, so nothing outside the class refers to it by name. Callers that construct the presenter positionally are unaffected. Any call site using a named argument would need updating, and I still need to check that.

The same `hasKey` pattern probably appears in the other fetch methods of the player presenter, such as `getSonglist` and `getScheduleList`. I need to look at those and rename them there too, otherwise the file ends up with two spellings for the same thing. I should also search for any other presenter that copies `oldHashes` or `getLoginStatus`. Nothing about schedulers, subscriptions, logging or the snapshot branch changes. The `TempLogForTest` log line and the comments about refetches running in their own subscriptions stay as they are.

Since nothing behavioural changes, the main check is that everything still compiles and existing behaviour is preserved. A useful test drives the long-poll handler with a response whose hashes differ from the stored preference values. It should check that each matching fetch is triggered with the response's hash and not the stored one, and that no fetch runs when the values match. This fixes the direction of the comparison, which is exactly what the old name hid. For login, it is enough that the presenter still calls `execute` on its `LoginApiCalls` with the email, password and device id.